Several observer classes that toggle view visibility pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown, and comments like "0 is View.VISIBLE" exist only to explain those numbers. In the OTP verification observer and the video scroll hint handling, these literals make the loading, success and FTUE branches harder to read and review. Every visibility call in these observers should state its intent by name, with exactly the same runtime behavior, so the toggling logic reads correctly at a glance.

In ObserverDispatcher, the OTP branch first hides btnVerifyOtp, imageViewVerified and progressBar by calling setVisibility(8). On Result.Loading it shows progressBar2 with setVisibility(0). A later branch shows btnVerifyOtp2 the same way. Further down, the video detail path hides slideUpTv2 with 8 and then launches MarkVideoScrollFtueVisible on the view model scope. The code is correct. The problem is that the numbers carry no meaning on their own, and a nearby comment even has to explain that 0 is View.VISIBLE. Other observers in the project, including LiveDataDispatcher, FragmentObserver and the city selection observers, follow the same pattern and need the same treatment so the codebase ends up consistent.

I plan to replace each literal with View.GONE or View.VISIBLE at the call site. I could have added a small helper, for example an extension that takes a boolean, but that would change the call shape and put another layer between the reader and the framework call. The named constants already exist on View and keep every call a single, obvious statement. Where the numbers sit inside a ternary or a local such as visibilityGone in FragmentObserver, I will swap in the constants the same way. I will not restructure the expressions, so each condition and each branch keeps its mapping. View is already used as the declared type of these locals, so its constants should resolve without new imports, though that is worth confirming for each file.

The edge case to watch is a mistaken swap. Writing VISIBLE where GONE belongs, or mixing up INVISIBLE (4) with GONE (8), would silently change layout behavior, because GONE removes the view from layout space and INVISIBLE does not. In the city selection observers the condition is negated, !bl.booleanValue() ? 8 : 0, so I have to keep GONE on the true side of that negated test. Comments that mention the numeric values can stay, since they are still accurate. Surrounding null checks, Timber logging and the coroutine launch stay as they are.

Since the constants compile to the same values, behavior should not change at all. A test worth keeping or adding drives each observer with Loading, Success and error results and asserts the resulting visibility of progressBar, btnVerifyOtp, imageViewVerified and slideUpTv against View.GONE and View.VISIBLE. That pins the mapping so a future inverted condition gets caught.